The playlist manager service talks to its local broadcaster through a support-library class known only as `android.support.v4.content.c`. It obtains the instance with `c.a(this)` and sends each status intent with `broadcaster.a(intent)`. Nobody reading the service can tell what these calls do. The code will also break as soon as the app is built against a support library where those short names mean something else. The service should use the support library's local broadcast API under its real public names, and behaviour should stay as it is today.

Today the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and calls `broadcaster.a(intent)` at the end of each helper that builds and sends an intent. Those intents carry the `PLAYLIST_ID` or `FILENAME` extras. The names are unclear, but the way they are used matches the support library's `LocalBroadcastManager`. A process-wide singleton is fetched in `onCreate`, and a single call takes an `Intent`. These short names are not public API, so the file only compiles against one particular build of the support jar. That dependency is the real problem.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, get it through `getInstance(this)`, and replace every `a(intent)` with `sendBroadcast(intent)`. I could try to keep the current type name and just add a comment, but that still depends on names that are not stable. I also don't want to swap in `Context.sendBroadcast`. That would send the playlist events system-wide instead of keeping them inside the app, and it would change which receivers get them. `sendBroadcast` is asynchronous, and as far as I can tell `a(intent)` behaves the same way, so delivery timing should not change. None of the intent actions or extra keys change.

Any other class that registers for these events probably goes through the same short-named class and needs the same renaming. I'll search the project for `android.support.v4.content.c`. The build also has to keep a support-v4 dependency that exposes `LocalBroadcastManager`, and I still need to check that. A test should check that an intent sent by the service reaches a receiver registered with `LocalBroadcastManager`, and that its action and its `PLAYLIST_ID` or `FILENAME` extra are intact.